In the member card screen, the flag that decides whether a card is still valid is named `istime`. The name says nothing about what true means. A comment beside it has to explain that true means "not yet expired". That flag drives both the card's background and text and the one-click upgrade button, so misreading it is easy and costly. Please give it a name that says what it means, so the branches read correctly on their own. Behaviour must stay exactly the same.

In `setView`, the result of `DateUtils.compareTwoTimeStr(serverTimeStr, ..., end, ...)` is stored in `istime`. Both the server time and `end` use the "yyyy-MM-dd HH:mm:ss" pattern, and `end` comes from `ListBean.getExpireTime()`. The flag is read in three places. The first picks the non-expired card style and the "将于…到期" text. The second hides the button for already-upgraded cards that have not expired. The third decides, for cards that have not been upgraded, whether to show one-click upgrade depending on `getNewRightPkgName()`. The Chinese branch comments (没到期, 没过期的直接隐藏) and the English comment both confirm that true means not expired. The name itself does not, and that is the whole problem.

I'll rename the local to `notExpired` and update all three reads. That lets the comment stop explaining the polarity; it only needs to say the flag drives the card style and the upgrade button. I'm not inverting it into an `expired` flag. That would mean negating every condition and swapping branch bodies, which risks a behaviour change in a refactor that should have none. The Chinese branch comments stay as they are.

The comparison call and its arguments stay untouched, so boundary behaviour is unchanged, including what happens when the server time equals the expiry time. The same cleanup is happening in the payment screen, where `priceOriginal` becomes `discountPriceYuan` and the polling helpers get descriptive names. The coupon filter there also uses `compareTwoTimeStr` with an unclear local, which probably deserves the same treatment. Since this is a pure rename, a test should pin down today's behaviour: the card style and button visibility for an expired card and for a non-expired card, each in both the upgraded and not-upgraded cases.